The reminder settings screen, like several other classes in the app, still calls Kotlin runtime helpers through short, unclear names. Examples are a lazy holder typed as `x.e` and a first-element helper reached as `x.q.e.g`. Nobody reading the code can tell what these are without digging, and they do not line up with the real Kotlin standard library types. Please make these references use the standard Kotlin names, such as `kotlin.Lazy` and the standard collection helpers, so the code reads clearly. Behaviour should not change.

In ReminderSetActivity the code imports `x.e` and uses that type for the local that holds `UserDeviceManager.instanceDelegate`. It does this in two places: the interval branch that checks for "DEVICE_CRP", and the block that checks for "DEVICE_CRP" or "DEVICE_ZH". When the reminder query returns a non-empty list, it takes the first entry by calling `x.q.e.g(reminds)` and casting the result to `RemindBean`. These names hide what the code means. Other classes are being moved to the same standard names at the same time, for example `kotlin.LazyKt.lazy` in place of `v.a.s0.a.E`, and `CollectionsKt.first` in place of `x.q.e.g`. If I leave this activity alone it will be the odd one out.

The smallest faithful step is to import `kotlin.Lazy` in place of `x.e`, type both locals as `Lazy`, and call `kotlin.collections.CollectionsKt.first(reminds)`. `instanceDelegate` probably needs to be declared as `kotlin.Lazy` in UserDeviceManager too, or the assignment will not compile. I still need to check that, since UserDeviceManager may be one of the files not yet covered. Neither local is read after it is assigned, so I could delete them. I am keeping them and only retyping them, so the edit stays a pure rename.

`first` throws when the list is empty. Here the call is already guarded by `!reminds.isEmpty()`, so that case cannot happen. A test should check two things. First, when a saved reminder exists, the screen loads it, takes `isOpen` from its open flag, and logs it. Second, the interval-to-picker index for the "DEVICE_CRP" device type comes out the same as before.